Several binding fields have names that do not match what they hold. The export screen's panel of options is called `optionsLayout`, and the account and category detail screens toggle their loading indicator through text-field names. This makes the visibility code hard to read. The fields should be named for their role, and behaviour should stay the same.

In ExportResultTask, each outcome that restores the export controls calls setVisibility(0) on `binding.optionsLayout` and on `buttonsLayout`. That covers Excel success and the two failure branches. The failure branches also dismiss `loadingDialog`. The binding base class is being changed so that it exposes the panel as `exportOptions`. Its constructor still receives the same view, through the parameter `optionsLayout`, and assigns it to `exportOptions`. Once that happens, every read of `binding.optionsLayout` stops compiling. So here I only swap the field name at those three spots. I leave `buttonsLayout`, the toasts, the dialog dismissal and the no-data and PDF paths alone. ExportClickListener also hides the panel through the old name, so it needs the same rename. The other renames in this batch (`loadingView`, `listPanel`, `recyclerView`) follow the same pattern.

The one risk is that the new field points at a different view. The constructor assigns the same argument, so it should not. Still, a test should check that after a failure callback, `exportOptions` and `buttonsLayout` are both VISIBLE and the loading dialog is dismissed. It should also check that after Excel success both are visible again.